The same "pick a downsampling factor after reading image bounds" logic is copied into three places: two decode paths on the wallpaper settings screen (a friend's photo file and an image picked by URI) and the file decoder in Utility. Copies like this can drift apart, so there should be one shared implementation that all three use, with no change in behaviour.

In WallpaperSetting, both decode paths first do a bounds-only decode. The friend photo path decodes from the file path. The picked-image path uses a ParcelFileDescriptor that it closes afterwards. Each path then sets inJustDecodeBounds back to false and computes inSampleSize as the smaller of outWidth divided by the WIDTH preference (default 480) and outHeight divided by the HEIGHT preference (default 800). Utility.decodeFile repeats those same two statements. I can't just route the activity through decodeFile, because its real decodes read from a FileInputStream and from a file descriptor, not from a path. The only shared step is turning a bounds-filled Options object into one ready for the real decode. So I'll pull that step into a public static helper on Utility, have decodeFile call it, and move the existing doc comment onto the helper.

The arithmetic must stay exactly as it is, since this is meant to be a pure refactor. That includes integer division and the case where the image is smaller than the target and the quotient is 0. The helper has to run after the bounds decode has filled outWidth and outHeight, and both call sites already do that. A test should check, for a few outWidth/outHeight and target pairs, that the helper clears inJustDecodeBounds and sets inSampleSize to the smaller integer quotient. It should also check that decodeFile returns bitmaps of the same size as before.